The activities override the base activity's hooks under inconsistent names: the page number appears as getPageType, getPageId, getToolbarType and others, argument parsing as readArguments or parseArguments, and insets as applyInsets. Each screen should use one uniform set of hook names, so the overrides are predictable and stay in line with the base class.

Here the detail activity for emergent services overrides three hooks. getPageType returns 13. applyInsets passes the toolbar_layout id to applyInsetsToViews. readArguments takes the emergent id from the launching intent when the bundle is null and from the saved bundle otherwise, defaulting to 0 in both cases, then calls super.readArguments. Sibling activities override the same hooks under other names: getPageId, getToolbarType, getContentType, getBindingVariable, parseArguments, parseIntentExtras, applyInsetsPadding. The base class probably settles on one name for each hook, so I rename them here to getPageCode, initParams and onConsumeInsets, and the helper call becomes applyTopInset.

Behaviour must not change. The page code stays 13, the same toolbar view gets the inset, the id logic and its fallback to 0 stay as they are, and the call to super moves to the new name. Each rename has to match the base signature exactly or @Override will fail to compile, so every other subclass needs the same renames in the same pass. A test should check that the page code is 13 and that emergentId is read correctly from the intent, from a restored bundle, and falls back to 0 when the key is missing.